Many fields on GolfCanvas have names that say the wrong thing. cursorX and cursorY hold the map's row and column counts, ballTypes holds the clubs, balls holds course markers, frontNineScore holds the par of each nine, quarterSine is an arc-cosine lookup, and screenMode is the in-round play state. Anyone reading the game logic or the tests that drive it is misled. I want these fields renamed to say what they actually hold, with every caller, including the round tests, updated to match. Game behaviour and test outcomes must stay exactly the same.

The round tests reach into GolfCanvas to simulate shots and check course data, and several of those accesses read wrongly. sim takes a ScoreRecord from ballTypes[c], where c is the club index, and it uses that record's yardage and penalties. The wind angle comes from quarterSine[512 + (wx << 9) / len] & 0xff, which maps a normalised x component to an angle. That is an acos lookup, not a quarter sine. The loop over balls and ballCount checks Padding entries whose bottom field can be 3, and it stops the ball near them, so those are course markers. terrain bounds tx against cursorY and ty against cursorX, which means cursorY is the column count and cursorX is the row count. The third-game test sums holePar over 18 holes and compares the total with frontNineScore[0] + frontNineScore[1], so that array holds the par of each nine, not a score. mode() returns screenMode, and the online tour test sets it to 10 and waits for 16 during play, so it is the play state.

I could leave the names alone and add comments, or put well-named accessors in front of the old fields. Comments drift, though. Accessors would add a layer while the misleading names would still be public and in use elsewhere. Renaming the fields themselves fixes every reader at once. Since the fields are public, every reference has to move together: the canvas, the record-store code that writes and reads the per-player byte now called shotActions, the record-store and online-tour tests, and this test. The canvas declares further renames, such as the ad layout positions, the product and download fields, and the yardage arrays. Every user of those needs the same update, and I still need to search the project for them.

The part most likely to go wrong is the row/column swap. terrain must keep comparing tx with the column count and ty with the row count, so cursorY becomes mapColumns and cursorX becomes mapRows, not the other way round. I also need to keep the & 0xff mask and the 512 offset on the acos table untouched, and move only the names. Text that mentions the old names also needs a look, such as the record-store comment about the per-player arrays, so that it does not point at fields that no longer exist.

No new test is needed. The existing tests already pin the behaviour that matters. The par check still has to show that the two nine-hole pars add up to the 18-hole total. The shot simulation has to keep matching the game. terrain has to return 4 off the map edges, and the online tour flow has to reach play state 16. If all of these compile and pass unchanged apart from the names, the rename has changed nothing in behaviour.